The test for the signed-out top screen covers the page load, the client token and the sign-up button. It does not cover the menu's licences entry, which should open the licence list in a dialog. The test's wait for the token also stops as soon as the service account exists, so it can run on before the screen is ready to use. I want the licences path checked as well, and I want the wait tied to the moment the screen actually becomes usable.

Right now the test builds MixiLogoffTopActivity and checks that the web view loaded the top page. It then polls, for at most 100 rounds of idling the main looper and sleeping 20 ms, until AccountTypes.isServiceAccount(app) is true. After that it presses sign-up and expects the registration page through the token login. The trouble is that the service account appears partway through the token callback. The buttons are disabled while the token loads and are enabled only when that callback's thread finishes. So the test can click a button that is still disabled, or race the rest of the callback. I'll poll on R.id.button_back becoming enabled instead, and add a comment saying why. The button state is what a user depends on, and it marks the end of the callback rather than its middle. The existing service-account assertion after the loop still applies.

To cover the licences, I'll call onOptionsItemSelected with a RoboMenuItem for R.id.license. I'll take ShadowDialog.getLatestDialog(), find its R.id.register_membership_webview, and assert that the last loaded URL is file:///android_asset/license-list.html. Reusing that web view id inside the dialog is an assumption I still need to confirm against the dialog's layout. Calling onOptionsItemSelected directly keeps the test independent of how the options menu is inflated. I'll also extend the class comment to mention the licences dialog.